The Realm model behind user categories is called ReadingPreferences, which is misleading. Its rows hold categories (titulo, categoria, ativo, ordem), not reading settings. Rename it to Categoria across the app so names match meaning and match CategoriaAdapter and the category-related queries.

Today SyncTask keeps a `RealmResults<ReadingPreferences> categories` field and imports the model under that name. The same type shows up in ActiveEntryQueries, CategoriaAdapter, MainActivity and several tests. The class name says "preferences", but the queries filter on ativo, categoria, titulo and id and sort on ordem, and the adapter that lists it is CategoriaAdapter. So the name misleads anyone reading sync or drawer code. I could add a Categoria subclass or alias and leave the old name in place, but Realm ties schema to model classes, so a second class would probably give a second table. A straight rename everywhere is cleaner.

In SyncTask only the import and the field type change. The sync logic stays the same. The rename is probably a Realm schema change, so I still need to check whether existing installs need a migration or rename step for the stored table. I also need to update every remaining reference, including Kotlin files and tests, or the build breaks. Tests should still show that findActiveOrderedByOrdem returns only active rows sorted by ordem, and that deleteActiveById leaves inactive rows alone.